The theme colour lookup is called `Theme.resolveColor` in some places and `Theme.getColor` in others. The inconsistency confuses readers and gets in the way of further work. The empty-state view's text and icon tint should use the single common name, as the rest of the codebase is converging on, with unchanged visible behaviour.

On attach, EmptyStateView2 reapplies its text, text colour and a multiply-tinted compound drawable, so it follows the current theme. Both colours come from `Theme.resolveColor(null, key, false)` with `Theme.emptyTextColorKey` and `Theme.emptyIconColorKey`. The same three-argument shape, and a two-argument key-plus-provider form, appear across many classes. The work is a project-wide rename to `getColor`. Dialogs, spans, drawables and decorations move over in the same sweep, and `LayoutHelper.linear` becomes `createLinear` alongside it.

I keep the arguments exactly as they are: a null provider, the same key and false. The only aim is a uniform name, not a change in how colours resolve. Before dropping the old name, I still need to confirm that `getColor` has both overloads with identical semantics. Every caller, including the ones not yet reviewed, has to move, or the build breaks. A test should check that the text colour and the icon tint equal the theme's values for those keys.